The bottom sheet that creates or renames a shopping list delivers its use-case results through the project's own `UseCaseCallback` type. The rest of the app is moving its view models onto RxJava's single-result observers. This screen should follow the same pattern so that its create and rename results are handled the same way as everywhere else.

`CreateListBtmSheetViewModel` builds an anonymous `UseCaseCallback` in both `createList` and `updateList`. Each one overrides `onSuccess`, taking `CreateListUseCase.Response` or `UpdateListUseCase.Response`, and is handed to the use case. Other view models in the project are being switched to `io.reactivex.observers.DisposableSingleObserver`, so this class should match. One Kotlin file keeps the old name through an import alias. In this Java file the simpler choice is to import `DisposableSingleObserver` directly and change the two declarations, leaving the `onSuccess` bodies as they are.

`DisposableSingleObserver` is abstract, and its abstract methods are `onSuccess` and `onError(Throwable)`. I still need to check that each anonymous class overrides an `onError` with a compatible signature. If the old callback's error method took a different type, the anonymous class will not compile until it is adjusted. I also need to confirm that the use cases and the executor now accept this observer type, since that is probably changing in other files. A test should confirm that a successful create or rename still runs the same `onSuccess` logic, and that an error reaches `onError`.